When a chat plus-list item is clicked and no listener handles it, the presenter opens the item's jump link through an opaque helper call, `AppHelpers.showWithContext` with a null context and an unexplained `3` argument. The fallback should open the link through the app's standard router instead.

Right now, when no listener claims an item click, `ChatPlusListPresenter` reads `event.item.jumpLink` and passes it to `AppHelpers.showWithContext` along with a null context and the literal `3`. What that `3` selects is unclear. The call also bypasses the router that handles app navigation, so interceptors or route resolution there probably never see these links. I'll build a TheRouter `Navigator` from the jump link and call `navigation()`. That keeps the fallback on the same path as other navigation. It also drops the magic number and the null context. The `AppHelpers` import goes away, `Navigator` is imported instead, and the `handled` check stays unchanged.

I still need to check two cases. First, whether `jumpLink` can be null or empty. Second, whether `Navigator` can start an activity without an explicit context, since the old call also passed none. A test should confirm two things: an unhandled click with a valid link goes through the router, and a handled click navigates nowhere. Related callback typing cleanups elsewhere, like `::invoke` adapters and generic `Function0`/`Function1` signatures, are separate tidying.